The string form of VpaAttributes currently prints the password and m2mPassword values in clear text, so any log line containing it exposes them. It should mask both fields while still showing whether each is set, keeping other fields and the overall format unchanged.

Today toString on VpaAttributes passes password and m2mPassword straight to Formatter.objectToIndentedString, so whatever their own toString yields lands in the output. The doc comment even says this text carries them wherever it is logged. Since this object is probably logged during equipment handling, the credentials leak into logs. I want to keep the same layout and leave classType and ssid alone, but replace each secret with a fixed "*****" when it is non-null. When a field is null I still pass null through, so readers can tell "unset" from "set". That distinction is useful for debugging and costs nothing.

I could drop the two lines entirely, but keeping them with a mask preserves the format and the presence information. The doc comment has to be updated to describe the masking. A test should build an instance with both passwords set and assert the output contains "*****" and not the real values. A second case with them null should render whatever objectToIndentedString gives for null.